Several composables in this screen load their icons through bare integer resource IDs, such as 2131165547 for the pomo icon, 2131165576 for analytics and 2131165572 for statistics. These numbers say nothing about which drawable is meant. They also break silently if resource IDs are renumbered, which can draw the wrong image or fail at runtime. The same pattern appears across the app. Each icon lookup should name its drawable through the generated resource class, so that the code is readable and a missing or renamed resource fails at compile time.

This screen makes three painterResource calls through CountBinder with hardcoded ints. 2131165547 is the small pomo icon next to the count, drawn with DtoMapper.image and a size of 18. 2131165576 is the Analytics icon passed to N0_2.a. 2131165572 is the "Full Statistics" icon, kept in statisticsIcon and drawn at height 36. Literal IDs are only valid for one particular build of the R class. They read as magic numbers, and if the resource table changes they quietly point at the wrong drawable. I want R.drawable.ic_pomo, R.drawable.ic_analytics and R.drawable.ic_statistics in their place.

I am not adding a lookup map or a constants holder. Symbolic R references are the standard way to name resources, and the compiler checks them. Other screens are getting the same treatment: another file maps 2131165547 to R.drawable.ic_pomo as well, and mipmap and color IDs elsewhere become R.mipmap and R.color references. The names have to match the real resource files, so I need to confirm that ic_analytics and ic_statistics exist and are the images the old IDs pointed to. If they are not, the icons would change without anyone noticing. This file already uses R.string.dashboard_focus_title, so R is probably imported already, but I should check that it is the app's R and not a library one. Call arguments, content descriptions and bitmasks all stay as they are.

A test would not gain much from comparing IDs. A screenshot or UI test that checks the pomo, Analytics and Full Statistics icons still render the same images would pin down the change, and a clean build confirms that every reference resolves.